When a Baidu splash ad's cache fails, the failure is only logged and the load callback never fires. Callers waiting on the load never learn that it ended. A cache failure should count as a failed load. It should record an error and report false to the load callback.

Right now `onAdCacheFailed` in `BaiduSplashListener` only calls `AdUtils.logWarn` with the owner's tag and `loadAd`, and its comment says outright that the load callback is skipped. So any code that waits on `owner.getLoadCallback()` is probably left hanging, or relies on a timeout, whenever Baidu reports a cache failure. I want this path to end the load the same way a failure does. I keep the log. Then I set an `AdError("", "onAdCacheFailed")` on the owner so the reason is kept, and invoke the callback with `Pair.create(Boolean.FALSE, this.owner)`. I build the pair the way the other callbacks in this listener probably do, so the code stays consistent.

The callback may be null, so I guard it. I should still check whether a later success or failure event can fire after this one and call the callback a second time. A test should pin three things: a cache failure delivers false with the owner and the error set, and a null callback does not crash.